The cancel-reason and confirm-delete dialog data classes are built with different argument names in every place that uses them. The all-orders screen, the order detail screen, refund request and comment details each use their own names, and those names no longer match the shared classes. The build breaks, and each screen would fill the dialogs in differently. Every caller should build these dialogs the same way, so the order flows compile and behave alike.

In AllOrderViewModel, the cancel flow builds a CancelReasonBean with content1, content2, list, isSingleChoice and onResult. The delete flow builds a BasePopViewEntry with title, content, contentColor, btnOneText/btnTwoText, their colours, and onResult. Other screens call the same two classes with yet other names, such as reason/sureCancel/entryList, firstButton/secondListener and cancelReasonList. The classes now settle on one vocabulary. For CancelReasonBean that is leftText, rightText, listData, isShowMessage and doneClickListener. For BasePopViewEntry it is titleText, messageText, messageTextColor, leftText/rightText, leftTextColor/rightTextColor and rightClickListener. So I am renaming the arguments at each call site, not adding aliases. Aliases would keep the confusion alive.

The mapping needs care. isSingleChoice = true becomes isShowMessage = true, but the cancel dialog uses that flag to show or hide its message line, not to control selection. The dialog is always single choice. The delete callback has to go on rightClickListener, the "sure to delete" button, and not on the left button. Colours map by position, so btnOne maps to left. Cancellation should still get the reason text that the dialog passes to doneClickListener. A test should check that tapping the right button calls deleteOrder with the right orderId and position. It should also check that confirming a cancel with no reason chosen does not call cancelOrder, while confirming with a chosen reason calls cancelOrder with that reason.